The cached-version helpers in S3OAuthConfiguration open their SharedPreferences with a bare `0` as the mode. Readers have to know what that number means. The project is clearing out magic numbers like this so intent is obvious at a glance, and that needs to happen without any change in behavior.

Today `getCachedVersion` and `setCachedVersion` both call `context.getSharedPreferences(SHARED_PREFERENCES, 0)`. They read or write a string under the key from `getCachedVersionKey(user, packageName)`, with `null` as the read default and `apply()` on write. The `0` is the private file mode. Written as a literal, it hides that fact and makes someone reviewing access mode look it up. I'll swap it for `Context.MODE_PRIVATE`, which is the platform's named value for that mode. Keys, defaults and the apply-on-write behavior stay as they are.

This is the same cleanup being done elsewhere: intent flags, Volley method codes, AccountManager error codes, Log levels and SDK version checks are all moving to named constants. Because the constant has the same value, stored data and its visibility don't change. No new test is needed. At most, a round-trip test that sets a version and reads it back for the same user and package should still pass.